The Leitner review action handler, along with the lesson-level and Leitner list screens, guards its nulls through calls like D6.j.f, D6.j.c and D6.j.k. The names are unclear, so a reader cannot tell without looking them up whether a line checks a parameter, asserts a binding is present, or reports a property that was never set. These checks should use the standard Kotlin runtime null-check calls that say what they do. Nothing else should change: the same values are checked, under the same names, with the same failure when something is missing.

In this handler's switch, case 0 checks that the Vocabulary argument is non-null, asserts that leitnerReviewFragment.binding is present, and makes controlsLayout visible. The two middle cases check their Vocabulary argument and then look up the item in reviewItems by page index. The default case checks the tapped item under the name "item" and runs the removal flow. It asserts the binding before hiding the controls and again before moving the pager. Three times it tests pagerAdapter for null and calls D6.j.k("adapter") followed by throw null. All of these guards go through D6.j, and only the argument strings hint at what each one means.

The problem is readability, not behaviour. f, c and k carry no meaning. Anyone reading the removal flow has to remember that f is a parameter check, c asserts a non-null value, and k raises the "not initialized" error for a lateinit-style field. The same single-letter calls appear in LessonStateCollector, LessonPickAction and LeitnerVocabListFragment. The fragment also uses j.e for an expression-value check on getRoot(...) and j.a for the equality test on mode against "learned". Each of these maps directly to a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual.

I could rename the methods on D6.j instead, but that keeps a second helper alongside the standard runtime for no gain. Objects.requireNonNull is not a good fit either: it would probably change the exception type and message that a missing parameter or unset adapter produces today. Intrinsics is what Kotlin code already relies on, and kotlin.Lazy is already imported in one of these files, so the runtime is on the classpath. The main trap is argument order. D6.j.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped carefully, and the names must stay exactly as they are, including "<unused var>" in the first three cases and "item" in the default case.

A few details stay as they are. The throw null after each uninitialized-property call remains, because the compiler still needs to see that the branch does not fall through. The else-if on pagerAdapter2.c() > 0 keeps its form, and so does the final comparison of nextPosition with pagerAdapter3.c(). areEqual has to keep its null-tolerant meaning, so a null mode still yields false as the comment in the list fragment describes. The empty-list and last-page paths in the removal flow are untouched.

Each file that adopts the new calls needs an import of kotlin.jvm.internal.Intrinsics. In LeitnerVocabListFragment that import replaces the import of D6.j, since that file called j unqualified. I still need to check which other files use D6.j and whether anything besides these checks depends on it. If nothing does, it may later be possible to drop it, but that is a separate step.

A test should pin down that the behaviour is unchanged. Passing a null Vocabulary into any case should still fail, with the message naming "<unused var>" or "item" as before. Running the removal path while pagerAdapter is unset should fail with an error that names "adapter", and a null binding should still fail at the assertion. On the normal path, case 0 should make the controls visible, and a second tap on the armed item should hide them, advance the pager when a next page exists, and show the removal toast. For the list fragment, the adapter should receive true only when mode equals "learned".